The home screen's setup code no longer matches the rest of the app. Several classes, fields and binding names it relies on have been renamed or moved, so the home screen cannot be built. When MainActivity opens, the home screen should again show the twelve sound rows and three music rows, each with its title and saved volume. The timer's hour and minute fields and the gap-delay text should be filled in, and the vibration settings should be restored. Toggles and seek bars should keep updating the same settings they update today.

Right now setupConfigVariables builds an InstrumentState for every sound config. It creates the play-service starter from the application, those states and the notification config. It builds the sound, music and sound-pack button rows, and then wires each row's toggle and seek bar. Next it reads the saved volumes, enabled flags, timer hour and minute, gap delay and vibration settings from shared preferences and puts them into the views. At the end it saves the configs through the repository. The wiring is done with inline lambdas that write straight to state.enabled, state.volume, vibrationConfig.pause, vibrationConfig.strength and the play-service starter's gap delay.

The problem is that these names no longer line up with the code around them. VibrationType is now nested in VibratorManager. The timer binding that HomeFragment builds exposes hourEt and minEt, not hourText and minuteText. The vibration config's fields are now pauseMs and vibrateMs. The sound config fields passed into the InstrumentState constructor, the view config's colour resource, the view builder, the starter class and the repository's save method have also been renamed. The fix is to update each reference to the current name. The order of the arguments passed to InstrumentState stays as it is.

I am replacing the lambdas with small named listener and setter objects. InstrumentToggleListener handles the toggles. GapSeekBarListener wraps each seek bar, and it is given an IntValueSetter or SeekValueHandler. EnabledStateUpdater handles the forEach calls. Keeping the lambdas would be the obvious choice. But the ViewModel now uses @JvmField and @JvmStatic and exposes a static getPlayServiceStarter, which suggests this wiring is meant to be reachable from plain objects rather than Kotlin closures. The setters choose their target with an integer index, so I have to check each one carefully. IntValueSetter(0, state) must set the instrument's volume, and IntValueSetter(1, vibrationConfig) must set vibrateMs. SeekValueHandler(1, viewModel, sView) must set the gap delay and refresh the gap text. SeekValueHandler(0, …, vibrationConfig) must convert the progress with seekValueToMs into pauseMs. EnabledStateUpdater(0, state) and (1, vibrationConfig) must set each child view's enabled state from the matching flag. The toggle listener now gets allViews as well as the state and the view model. It still needs to copy isChecked into state.enabled and call bindEnableToggle for that state's view and toggle.

Some behaviour must not change. The gap-delay text is still shown once directly, because the seek listener only fires when the value changes. The vibration pause still goes from the stored seek position through seekValueToMs and comes back through msToSeekValue, so it stays within 0..100. The sublist split that puts the last three sound configs into the music list is unchanged. So are the preference keys and their defaults: gapDelay 50, vibrationPause 30, vibration 5, hour "01", minute "00". Checking one radio button still unchecks the other.

Outside this file, the new listener and setter classes need to exist with the behaviour described above. The ViewModel's applyViewColors now uses a text-colour applier in the same way. HomeFragment has to build the binding with the current view ids.

A Robolectric test should start MainActivity, let the main looper go idle, and walk soundsLayout and musicLayout for rows made of a title and a seek bar. It should assert the sound titles in order: Waves through City, twelve in total. It should assert that the music titles are Synth, Strings and Bass, and that the first sound's volume is 40. It should also print the timer fields and the gap text, which shows that the renamed bindings are filled in.